Tabby checkout sends wrong timestamps for afternoon and evening activity. The buyer's registration date and past order purchase times are parsed with a 12-hour hour field. A server value such as 15:30 is therefore misread or rejected. Both `registered_since` and `purchased_at` should carry the correct 24-hour time that the backend returned.

In `ASQCartController`, the profile request fills `buyer_history.registered_since`, and the order history loop fills `purchased_at`. Both use `ASQUtils.getDate` with an input pattern of "yyyy-MM-dd hh:mm:ss" and an output pattern of "yyyy-MM-dd'T'HH:mm:ss'+00:00'". In the input pattern, `hh` is the 1–12 clock hour. The backend's `created_at` strings are probably 24-hour. Hours 13–23 and 00 are therefore either shifted under lenient parsing or fail outright, depending on how `getDate` is set up, which still needs a look. The output side already uses `HH`. Only the input patterns are wrong.

The fix is to change both input patterns to `HH`. The comment that describes the source format needs the same update so it doesn't mislead. I'm not adding AM/PM handling, because the source string has no marker. I should grep for other `getDate` calls that use `hh` with server timestamps. A test should feed `getDate` values like "2023-05-01 15:30:00" and "2023-05-01 00:05:00". It should check that the outputs are "2023-05-01T15:30:00+00:00" and "2023-05-01T00:05:00+00:00".